When the login screen is closed while a sign-in is still running, whether by backing out or by rotating the device, the sign-in's progress dialog is left behind on a screen that no longer exists. Once the request returns, the sign-in goes on to act on that dead screen, for example by opening the next screen or finishing it. Closing the screen mid sign-in should close its dialog and drop the sign-in, so nothing opens afterwards.

Today the login button's click handler creates a LoginTask with the trimmed username and password and executes it straight away. Nothing keeps a reference to it. The task shows a progress dialog before making its request, and after the request it presumably starts the next activity or finishes this one. Because the activity has no handle on the task, its destroy callback cannot reach the task or the dialog. The task therefore outlives the screen: the dialog stays up and the post-request work runs against a destroyed activity. A rotation causes the same thing, because it destroys the activity too.

My plan is to keep the most recent LoginTask in a field, assigned inside the existing execute call. In onDestroy, if that field is set, I cancel the task with cancel(true) and dismiss its progressBar before calling super. This needs the dialog field to be reachable from the activity. The report screens probably have the same pattern with their loads and need the same treatment. Cancelling alone does not close a dialog the task already showed, so both calls are needed. If the user never tapped login, the field is null and onDestroy does nothing.

In the test, I hold back the AsyncTask executor so the task stays mid-flight. I click login and then pause, stop and destroy the activity. At that point the latest dialog must not be showing. Then I run the held work and idle the main looper. After that, no activity should have been started and the activity must not be marked finishing.